The send-SMS screen only rejects an empty phone number, so any string of digits gets through. Numbers that cannot exist in the selected country get sent anyway. Such numbers should be refused at the phone field with the existing error message, before any code is sent.

Right now sendCode strips the input down to digits and shows str_send_sms_phone_error on phoneNumberLayout only when that string is empty. A three-digit entry, or a number whose length or prefix is impossible for the chosen country, goes through to the SMS request. The fix is to check the digits against the selected country, not just check for emptiness. I'd rather not hand-write per-country length rules. Instead I'll use libphonenumber's PhoneNumberUtil: parse the digits with country.code as the default region, then ask isValidNumberForRegion for that same region. I'm assuming country.code holds a region code the library accepts; that still needs a look. An empty string makes parse throw, so wrapping the call in runCatching with a false default covers empty input, unparseable input and rejected numbers alike, and the old empty check is no longer needed.

country!! sits inside runCatching, so if no country is selected the field error is shown instead of a crash. createInstance loads metadata and is costly, so I may later keep one instance on the fragment. The project also needs the android libphonenumber dependency. Tests should cover three cases: a valid local number for the selected region passes, a number that only fits a different region is refused, and empty or too-short input sets the field error.